The browser dialog has two problems. When it is given an HTML string, any page containing '%' or '#' renders wrong or gets cut off, because those characters are read as URL syntax. Also, one press of the back button asks the game's close listener twice. Arbitrary HTML should display exactly as written, and each back press should be handled once.

Right now loadHtml hands the raw string to webViewBrowser.loadData with "text/html" and "UTF-8". With that call the WebView treats the data as a data URL, so a '#' ends the content as if it began a fragment, and a '%' is read as the start of an escape. I can either percent-escape those characters myself or encode the whole page. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding sidesteps URL parsing entirely and leaves multibyte text intact, so I'll do that, with a short comment explaining why. I'll use Base64.NO_PADDING. A test should load something like "<p>100% sure, #1</p>", check that the encoding is "base64", and check that the data decodes back to the same string.

KeyListener reacts to KEYCODE_BACK whenever the dialog is showing. A single press delivers ACTION_DOWN and then ACTION_UP, so onClosingBrowser runs twice. I'll also require event.getAction() == ACTION_DOWN so the close logic and the listener run once per press. A test should dispatch a down and then an up with a listener that vetoes the close, and confirm the listener is asked only once.